SharedPreferences files are opened with a bare literal 0 as the mode in many places, for example when the splash flow writes the "isIntroOpnend" flag to "myPrefs". Readers must know that 0 means private mode. The calls should state that intent by name, without changing behaviour.

Right now, once location completes in the splash flow, this listener starts the next activity and finishes SplashActvity. It then opens "myPrefs" with getSharedPreferences("myPrefs", 0), puts "isIntroOpnend" as true, and applies. The 0 is the value of Context.MODE_PRIVATE, so using the named constant produces the same file access. The only gain is that the call reads correctly without a comment. The settings code even carries a comment explaining "Mode 0 is private mode", and that comment becomes redundant.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper wrapper because it is the platform's own name and keeps every call site uniform. The same substitution applies across the startup, translation, settings, location-lookup and ads code. Files that lack the import need android.content.Context added. Here I should check that Context is already imported before relying on it. No behaviour changes, so a test only needs to confirm that "isIntroOpnend" is still readable from "myPrefs" afterwards.